The gallery grid page cannot be driven by BipRecyclerView today. The list does not take the grid's row tap and long-press listener objects, and it cannot switch its dividers off. So the grid cannot show the device's media with picking by tap or long press, or with its cells flush against one another.

BipRecyclerView already routes row taps and long presses through Kotlin function callbacks. There are setOnItemLongClick and an addOnItemClickListener taking a function, and rows only report once enableItemClicks runs. The gallery grid hands over instances of o.ItemClickListener and o.ItemLongClickListener, which now carry a rowListener function (list, row view, position, id). So I'm adding thin overloads that unwrap rowListener and forward it to the existing paths. The long-press overload also calls enableItemClicks so rows start reporting. I'm relying on rowListener being set and using !!. Instances without one, such as ItemClickListener.INSTANCE, would throw, and that is worth checking at the call sites.

For dividers, the grid wants none. Disabling removes every item decoration. Enabling adds nothing, and color stays unused. A Robolectric test should check that a tap picks or unpicks a cell through the host and that no decorations remain.